The platform bridge interface, which is deprecated, declares its parameter and return types with beans from the old `bridgebeans` package. Their names do not fit what they carry: face recognition reports an `ImageEditComponent`, `getDeviceInfo` returns an `ImageFileLimit`, and the mini-program call takes `WechatMiniProgramParams`. The implementing class already works with the `bridgemodel` types. The interface should declare those same meaningful types so that the implementation's overrides line up and readers see what each JS call exchanges.

`PlatformBridge` imports `DialogParams`, `ImageUrlProperties` and three oddly named beans from `bridgebeans`. The names that matter are `startFaceRecognition`'s callback type, `getDeviceInfo`'s return type and `openWechatMiniProgram`'s param. `BridgeModuleImpl` implements this interface and already imports `bridgemodel.DeviceInfo`, `FaceResult`, `MiniProgramParams` and `DialogParams`. So the interface and its implementation disagree about which types flow through. I'll retype the interface to those `bridgemodel` classes. Putting adapters in the impl would keep the misleading names alive, so I'm not doing that. The same move is under way in `UiBridge`, `SystemBridge` and `ValmeDexBridgeHandler`. The system module's `getDeviceInfo` also moves to `DeviceInfo`, so both modules' same-named methods will agree on a type. Only the module name separates those two methods.

The bridge serializes these objects to and from JS, so the field names of the new types decide what the page receives. I still need to check that `FaceResult`, `DeviceInfo` and `MiniProgramParams` expose the keys pages rely on. Other callers or implementers of `PlatformBridge` probably need the same retyping, and I should check them. A test should confirm that the impl compiles against the interface. It should also pin down the JSON shape of the `getDeviceInfo` and face-recognition results, and the parsing of `openWechatMiniProgram` params.